Our RecyclerView adapters bind their row view models using the hard-coded number 140 as the data binding variable id. That number is generated and can shift whenever layouts or variables change, which silently breaks row binding. Adapters should refer to the view model variable symbolically, so they stay correct across regenerations.

In BingeCardAdapter, onBindViewHolder sets the card's view model with setVariable(140, viewModel) and then calls executePendingBindings. The comment admits 140 is just the generated id of the view model variable. The data binding compiler assigns those ids, so adding or renaming a variable anywhere can renumber them. setVariable then fails silently, returning false without complaint, and the card shows nothing. The same literal appears in SelectProfileAdapter, LiveListAdapter, GuideDetailListAdapter, DrawerAdapter, SearchResultCardAdapter, FAQListAdapter, SettingsListAdapter, SearchResultAdapter, GuideLogosListAdapter and probably more.

I will use the generated BR.viewModel constant and import com.drabelix.hidive.BR. The compiler then tracks the id for me. I am not switching each holder to its concrete typed binding class, because the holders keep a generic ViewDataBinding and that change would be much larger. Every layout must actually declare a variable named viewModel, and that still needs checking for each item layout. A useful test would inflate a row and assert that setVariable returns true.